When a surah's audio downloads, the progress bar never moves. A failed download ends in silence: the user gets no failure notice, and the app still tries to unpack whatever partial archive is left. The OK button on the alert also does not close the screen it came from. The bar should fill as data arrives, and a failure should be reported. Only a complete download should be unpacked.

The progress value is `Math.abs(total / lenghtOfFile) / 100`. The inner division is integer, so it is 0 until the download ends and 1 after that, and dividing by 100 leaves 0 every time. The bar runs out of 5000, so I scale as `total * 5000 / lenghtOfFile`. I also guard `lenghtOfFile > 0` so that an unknown length leaves the bar at 0 and does not divide by zero. I still need to check that `total` is a long, because an int would overflow on a large file. The catch block in the background task swallows every error. I call `extract(Surat, Activity.RESULT_CANCELED)` there so a failure reaches the user the same way a success does, probably through the broadcast the receiver now reads for "Download gagal". In `extract`, the unzip runs only when `result == Activity.RESULT_OK`, and the zip is deleted either way. The OK handler builds a fresh `AsmaulHusna_list` and finishes it. That does nothing to the visible screen, so I call `context.finish()` instead, which probably needs `context` to be an Activity.

The service and `DownloadHelper` get the same success gating. The service resets `result` for each intent so an earlier success cannot carry over. Tests should check that the bar reaches 5000 on a full download. On a failure they should check that no mp3 is extracted and that the notification says "Download gagal".